Several login presenter methods have parameter and method names that do not match what the API calls take or do. The password and code logins name their arguments phone, password, third_openid and source. The method that sends an SMS login code is named as if it fetches user info and takes a "token". The third-party lookup calls its first argument an access token. This misleads anyone wiring up the login screen about what to pass where. Rename everything so the names say what the requests actually do and expect. The requests themselves must not change.

In this presenter, login and loginByCode pass their four arguments straight to mobileAppLogin and mobileAppLoginByCode, in order. The names on those arguments are phone or mobile, password or mobile_code, third_openid and source. fetchUserInfo(token) does not fetch anything. It calls sendCaptcha with AppConfig.requestCodeFifth and an empty token, which sends a login code to a phone number. Its own comment already says so, and the LoginActivity SMS button passes a phone into it. fetchThirdPartyUserInfo calls its first argument access_token. These are naming faults, not logic faults. Each call forwards its arguments positionally, so what reaches the server is decided by position, and the labels are simply wrong.

I will rename instead of reordering. Reordering arguments inside the calls would change what goes over the wire. Renaming keeps every request the same and makes the signatures honest. login becomes (deviceId, origin, mobile, password). loginByCode becomes (deviceId, origin, mobile, validCode). The code sender becomes sendLoginCode(phone). The third-party lookup takes deviceId first. I will update the class comment from "bind-result request" to "login code request", and change mobile_code to validCode in the loginByCode comment. The response routing stays as it is. sendLoginCode still uses ResultSubscriber and handleResponse, and its comment still points the result at showBindResult. login and loginByCode keep their plain Subscriber, so token-expiry handling stays out of them.

The one caller I know of for the renamed method is the SMS branch in LoginActivity, which has to call sendLoginCode(phone). I still need to check every caller of login, loginByCode and fetchThirdPartyUserInfo. Those calls compile unchanged, because the types are all String. I want to confirm they already pass device id, origin, mobile and password/code in that order, since the old names may have led someone to pass a phone first. The same kind of mismatch probably exists in other presenters, such as user, task, school class, status, goods and phone, and I will align those names too.

A test should check that each presenter method forwards its arguments to the matching API method in the same positions. It should also check that sendLoginCode calls sendCaptcha with the phone, requestCodeFifth and an empty string. That holds the behaviour fixed while the names change.